Changing the cloud username and password currently rewrites the email on every row of the user list. Rows that belong to other people, such as a shared list's friend, lose their identity. Only the current user's own rows should take on the new username. Everyone else's entries should stay as they are.

Right now updateUsernamePassword writes the new username into the settings rows inside one transaction. It then calls db.update on plfr_user_list with UL_EMAIL_ID set and no where clause, so every member row of every list is renamed. That breaks ownership lookups. A friend's row becomes "me" too, so things like amIListOwner and per-user status probably go wrong. The fix is to read the previous username with getUsername before the settings update and limit the user-list update to UL_EMAIL_ID equal to it. I pass it as a bound argument rather than splicing it into the clause. If no username was set before, the old value may be null. String.valueOf turns that into "null", which should match nothing, so the edit becomes a harmless no-op.

A test should add a second member, e.g. friend@example.org, to a list. It should call updateUsernamePassword twice with the same value, then check that the friend's row is unchanged and keeps owner status 2. It should also check that the current user is still the list owner and that their own row keeps status 1.